The takeout module's delivery screen has no route path. Order screens that try to open it by route for an online order waiting to be sent (the "Dispatch" action) cannot reach it. The screen should be reachable under its route path. That way shop staff can confirm the receiver and send the order out by the shop.

The takeout init class registers only statistics, stock-goods sorting, its order detail and the takeout source. The delivery screen is becoming routable under "/takeout/module/takeout/delivery", and its new class comment says the order detail opens it by route. Nothing in this registry maps that path, so routing there probably fails or does nothing. This class is a flat list of addRoute calls, so I add one more entry pointing the path at DeliveryActivity and mention delivery in the class comment. I keep the exact string from the @Route annotation so the two can't drift apart. The takeout list reaches the screen by launchActivity, so the route mainly matters for callers that go by path.

The activity itself now hosts a fragment and a presenter. That rework is separate from this registry entry. The test should open the retail orders tab with a waiting online order and tap "Dispatch". It then checks that a DeliveryActivity comes up showing the receiver's name, phone and address. After tapping btn_sure, the screen should finish and the order's sendStatus should be 1.